The mediation entry point no longer matches the method names used on the ad-unit fetcher, the request and the mediator, so it fails to compile alongside the rest of the request pipeline. It should compile again, with unchanged behaviour when a placement is disallowed and when mediation starts.

Today, when the placement filter rejects the ad unit key, MediationHandler tells the unit's fetcher the fetch failed through onFetchFailed, fails the request with "mediation failed" through fail, and returns. Otherwise it asks the unit's mediator to mediate the request and registers a SelectionCallback on the resulting future, run on adManager2.executor. The fetcher, request and mediator are probably being moved to new method names. SelectionCallback already switches to notifyFailure, setResult and applyState, so this class must match that vocabulary or the build breaks.

I only swap the names: notifyFailure on the fetcher, setResult on the request, and display on the mediator. I keep the order, the message text, the early return and the executor hand-off. I am not adding adapters or keeping the old names as aliases, because that would leave two names for one meaning. I still need to check that display returns the same future type and has the same semantics as mediate. A test should pin down that a disallowed placement notifies the fetcher and sets "mediation failed" on the request without calling the mediator, and that an allowed one reaches SelectionCallback.